In the save/load code, the nested loops that read LAYOUT_Y_B and STATE_SIX back from a stream use odd index names (q/w and r/t). These should match the usual i/j convention, so the loading code reads consistently and is easier to maintain. Behaviour must not change.

In SaveStore, two load paths fill 2D arrays from a DataInputStream. One walks this.game.LAYOUT_Y_B with indices q and w and calls readBoolean. The other walks this.game.STATE_SIX with r and t and calls readInt. The loops are correct, with the outer bound on the array length and the inner bound on each row's length. Only the index names are unusual, and it is unclear why they differ. They make a reader stop and check whether something special is going on. I'll rename them to i and j.

This is a pure rename. The bounds, the traversal order, the read calls and the stream closing stay exactly the same, so the order in which values come off the stream is unchanged and existing saves still load. I'll leave the rest of the file alone and won't refactor these loops into a shared helper, because one reads booleans and the other reads ints. If round-trip save/load tests exist, they should still pass and confirm the arrays come back identical.